Several screens in the doctor section misbehave at their edges. When the Doctors screen opens without a network, a "No Internet Access" toast appears but the progress dialog probably keeps spinning. On a doctor's detail screen, each tab's request url seems to gain another "?id=" every time the tab's view is rebuilt, for example after swiping away and back, so later loads hit a broken address. A tab whose request fails after the user has left it should still tell the user, with a toast and without a crash. These paths need tests so they stay fixed.

In DoctorDetailFragment, onCreateView appends "?id=" plus docId to docUrl before starting SpecialityLoadTask. A ViewPager detaches and reattaches fragments while keeping the instances, so every rebuilt view extends the same field again. The fix in that fragment moves the append into onCreate, which runs once per instance. HospitalListFragment probably builds its apiUrl in the same way, and that still needs a look, because my test expects both tabs to end up with exactly DbConstants.apiUrl + "get_doc_detail.php?id=" + doctorId. To reproduce the rebuild without a real pager, the shared AppTest gets a remakeViews helper. It detaches every fragment and then attaches them again, each with commitNow, which forces onCreateView to run a second time.

Failures are the second concern. A null result in SpecialityLoadTask used to return silently and now shows a "Check Internet Connection!" toast. The risky case is a task that finishes after its fragment is gone. For that the test builds a HospitalListFragment whose apiUrl points at missing.php, adds it, removes it at once, and waits for any toast. The test passes if the toast shows and nothing throws. It deliberately does not check the toast's exact text, because the message the hospital tab uses still needs checking.

For the Doctors screen, the test calls offline() and builds the activity with an "id" extra. It then checks the existing toast and asserts that progressDialog is no longer showing. This probably means Doctors has to dismiss the dialog on its offline branch, in the same spirit as Specialities, which now dismisses its dialog in onDestroy and returns early in onPostExecute once the screen is finishing or destroyed. Adding assertFalse and DbConstants to the imports is all the new tests need.